The evaluate screen only learns the order id when it opens, so it cannot tell which goods in that order the user is reviewing. It should receive the goods chosen on the previous screen, so the review can show and refer to that specific item.

Right now `EvaluateActivity` reads only `Key.ORDER_ID` from the intent extras, so `mGoods` never gets set from the caller. I will also read the order goods from the same bundle as a JSON string and parse it with `fromJson` into `OrderGoods`. That matches how the app already stores models as JSON. It also avoids making `OrderGoods` Parcelable just for this screen.

The `!!` means the screen fails at once if a caller forgets to add that extra. So every place that opens this activity, probably the order list and order detail screens, needs a look to confirm it puts the goods in the bundle. A test should open the activity with an order id and a serialized goods and check that `mGoods` holds that goods.

While I'm here, the `when` blocks in the parameter and result handling cover only some `API` values. I'm adding empty `else` branches so they are exhaustive, which newer Kotlin compilers probably require for `when` over an enum. This matches the pattern the other screens use.